TapjoyGetPlacement in MainActivity stores each Tapjoy placement name ("CurrencyShop", "InsufficientTicket", "InsufficientHp") in a one-use local String before passing it along. This adds noise to a short setup method. It should read more directly, with the same placements requested in the same order.

Right now TapjoyGetPlacement declares spName, itName and ihName and uses each one exactly once, in the matching Tapjoy.getPlacement call. They are then thrown away. They don't document anything the literal doesn't already say, so I'll pass "CurrencyShop", "InsufficientTicket" and "InsufficientHp" straight into getPlacement.

I thought about pulling the names into shared constants instead. That only pays off if the same strings are used elsewhere in the class, and I'd need to check for that before doing it. For this cleanup, inlining is the smallest change and keeps behaviour identical. Each call still passes this as the listener. The ticket and HP placements still get setVideoListener(this) before requestContent(), and the shop placement still gets no video listener.

No other code needs to change. A test, or a manual check, should confirm that all three placements are still requested with exactly the same names. A typo in one of the inlined literals would break content lookup without any error.